When a workflow context in the signature portal is updated without sending a position (wrkflcontextindex), it does not keep its place in the contexts' list. For example, a context created at position 2 moves ahead of one at position 1 after only its description is changed. An update that does not mention the position should leave it as it is, so that editing a name or description does not reorder the list. A non-numeric position should also be answered as a bad request.

In WorkflowContextService the update builds a fresh WorkflowContext from the request parameters and then restricts the write to the id and owner. The shared builder sets the sort order only when wrkflcontextindex is non-blank. So an update without it produces a context with no sort order, and that is probably written through as an empty sort order. The list then probably orders that context differently. The update path already loads currentContext, so the stored value is at hand. WorkflowContext has a setter for sortOrder but no getter, so I need to add getSortOrder.

I could make the builder skip an absent index everywhere, but it also serves create. There an absent index rightly means no order. So the fix belongs in the update method: after building, if the parameter is blank, I copy currentContext.getSortOrder() onto the new context. An explicit index still replaces the stored one. While I'm in the builder, Long.valueOf on a non-numeric index currently lets a NumberFormatException escape. I will catch it and throw a WorkflowException with status 400, the same way other bad input in the update is reported.

The test creates Zeta at index 1 and Alpha at index 2, reads Alpha's id from the create response, and updates Alpha with only a name and description. It then asserts that Zeta still comes before Alpha in the list. Without the fix Alpha would probably jump ahead of Zeta. Other tests in the class expect lists holding only their own contexts, so cleanup in a finally block deletes both contexts by name over a committed connection, even when an assertion fails.